The crash report HTTP client still takes its base URL and keys from the old crash config, which no longer matches what crash init is given. It should use the values passed at init, and let the crash host be overridden through the app's `crashHost` setting.

Today the lazy `retrofit` in CrashReportHttp builds its client from `OopsCrashManager.config`: `environment.baseUrl`, `appKey` and `publicKey`. Crash init now hands `OopsCrashManager.init` an `OopsInitParams`, with `appkey`, `appSecret` and an `environment` that is either `EmasCrashTestConfig` or `SgCrashServerUrl`. Other code now reads those values from `OopsCrashManager.defaultParams`, as `EmergencyInfo` does for the uid and `OopsReporter` does for its flags. So the HTTP client should read `defaultParams.appkey` and `defaultParams.appSecret` as well.

For the base URL, I check `AppEnv.setting("crashHost")` first and fall back to `defaultParams.environment.label()` only when that setting is empty. That lets a build point crash reports at another host without a code change. A setting made of whitespace is not empty, so it does not fall back. I still need to confirm that `label()` returns a usable base URL for both environments.

The client is still built lazily, once. So both init and the setting must be in place before the api is first touched, and the existing comment still applies.

Tests should pin down three things:
- With an empty setting, the base URL comes from the environment label.
- With a non-empty setting, that value is used instead.
- The key arguments come from the init params.